The switch indicator breaks when it has more than four switches. Its horizontal centering is computed as if every square sat in one row. Taps are mapped onto that same over-wide span, so touches land on the wrong switch index. When the view is not controllable, a tap is still handled as a switch press after being passed to the default handler. A touch that arrives before the first square has been laid out can also crash the view. Wanted: correct centering and tap mapping for any count, no switch events when control is disabled, and no crash on early touches.

Right now `s32Width` is `ITEM_SIZE * m_s32Count + ITEM_SPACE * (m_s32Count - 1)`. The comment calls that the width of one row, and the squares are probably laid out at most four per row. With more than four switches the computed width is too large and the row is pushed off-centre. `onTouchEvent` has the same flaw. `fMaxX` extends from `m_firstRectF.right` by `m_s32Count - 1` steps, and the right-to-left scan loops to `m_s32Count` and reports `m_s32Count - i`. A tap on the real first row therefore maps to shifted indices, and some indices point at squares that are not in that row.

I cap the per-row count at four with `Math.min(m_s32Count, 4)`. In the touch handler I keep that cap in a local `s32Row` and use it for `fMaxX`, the loop bound, the reported index and the last-iteration check. That keeps the touch geometry tied to the same row width the drawing uses. I could introduce a row-count constant, but the fix is small enough to inline the four.

Two other problems sit in the same handler. When `m_bIsCtrl` is false, `super.onTouchEvent(event)` runs and its result is ignored. Execution then falls through, so a disabled view still fires `onSwitch`. I return the super result instead. `m_firstRectF` is only set during drawing, so an `ACTION_UP` before the first draw would dereference null. I add a null check to the condition. Counts of four or fewer keep the same width and tap geometry as before, since the minimum is a no-op there. A test should use a count above four and check that the drawn row is centred. It should check that taps across the first row report indices 0 to 3 only, that a disabled view never calls the listener, and that an early `ACTION_UP` does not throw.